The app's object graph type is called `AppComponent2`. Every place that reads `AppComponentHolder.appComponent`, including the Robolectric test that checks `App.onCreate` builds the graph, has to spell that unclear suffix. Rename the type to plain `AppComponent` everywhere, with behaviour unchanged.

Today `AppComponentHolder.appComponent` is typed as `AppComponent2`. Many click listeners, mappers, observers and navigators copy it into a local of that type before null-checking it. Some check for null first and call `Intrinsics.throwUninitializedPropertyAccessException("component")`, and the rest check for non-null first and use it. The "2" suffix says nothing useful, and callers must carry it in their imports and local declarations. I am renaming the type itself rather than adding an alias, because Java has no type aliases. A wrapper subtype would leave two names in use.

The field type in `AppComponentHolder` changes, and every declaration and import that references the old name changes with it. Local variable names like `appComponent2` can stay, since only the type matters. The test keeps asserting that the component is non-null, is the same object as `AppComponentHolder.component`, and returns the app from `getApplication()`, now importing `unnamed.AppComponent`. I still need to search for any remaining references, such as generated graph code.